When the bitmap decoder meets an unexpected ordinal in its exif policy or in its scale settings, it throws C2.d_2. That exception name is unclear and tells nobody reading a stack trace or writing a catch block what went wrong. These impossible-branch failures should surface as Kotlin's standard NoWhenBranchMatchedException. That makes them recognizable, consistent with other Kotlin code, and catchable under a well-known type.

BitmapDecoder branches on three enum ordinals. The first is the exif policy from decoder.d: 0 never reads orientation, 1 reads it only for mime types in O1.l_2.a, and 2 always reads it. The other two are the scale values used to pick the sample size and the ratio: 0 takes one path, and 1 takes Math.max of the samples or Math.min of the ratios. Any other ordinal falls through to throw new C2.d_2(). Those fall-throughs are exhaustiveness guards for a when over an enum, and Kotlin's own type for that case is NoWhenBranchMatchedException. C2.d_2 is an unclear name that probably just wraps or mimics it. I'll throw kotlin.NoWhenBranchMatchedException directly in all three places, import it, and update the comment that names the thrown type.

I'm not going to rename or rework C2.d_2 itself. Other classes may still use it, and I still need to check whether anything catches it by type. A handler that catches C2.d_2 would silently stop seeing these failures. This changes only the exception type; the valid branches behave exactly as before. For tests, I'd pin down that ordinals 0–2 for the exif policy and 0–1 for each scale keep their current results. Forcing an out-of-range ordinal is hard with a real enum, so that check may be limited to review, or to a test that mocks the enum value if the setup allows it.